In 我的余额, if I scroll down so more records load and then make a withdrawal, the records list does not start again from the top. The new withdrawal, which should be the first row with status 提现中, is not shown there. 我的余额 should behave as 我的佣金 is already expected to, so the user sees the withdrawal they just made.

BalanceActivity reloads in onMessageEvent when it gets the MINE_REFRESH_ACCOUNT event. It refreshes the account info and calls loadTransfers(false), which, as its comment says, keeps the current page value. After a load-more, page has moved past the first page. The reload therefore asks for a later offset, and the newest record, the withdrawal just made, never reaches the top of the list. I could add a separate refresh path or make loadTransfers take an explicit offset. Resetting page to 0 right before the existing call is smaller, though, and it leaves the loadCloseStore=false difference untouched. The comment has to change to say the reload restarts from offset 0. I still need to check that loadTransfers replaces the list rather than appending when page is 0. Otherwise the first page would show up twice under the old rows.

The test has to cover this path. In 我的余额 it should scroll refresh_layout to trigger load-more before tapping 提现, so the list is scrolled and page is advanced. After the pay password goes through, it should assert that the first row's status_text reads "提现中". The current check for "提现卡：招商银行1234" anywhere on screen would pass even if the row were not at the top. The class doc should also say that both 我的余额 and 我的佣金 are covered.